The function-object classes (ViewModel extras, store and factory providers, fragment suppliers, copy callbacks) extend a project-local `unnamed.LambdaBase`. Some use it generic, some not, and some pair it with `NullaryFunction`. They should all rest on one standard Kotlin lambda base, so that the hierarchy is consistent and typed by return value.

`ViewModelExtrasProvider` currently extends `unnamed.LambdaBase(0)` with no type argument and also implements `Function0<CreationExtras>`. Elsewhere `LambdaBase` is written with a type argument, as in `LambdaBase<CreationExtras>(0)` in the theme classes. Some home-container classes pair it with `unnamed.NullaryFunction` rather than `Function0`. That mix is probably why these classes are hard to reason about together. I'll switch the superclass to `kotlin.jvm.internal.Lambda<CreationExtras>(0)`. It is what the Kotlin compiler itself uses for function objects: it carries the arity and ties the return type to the `Function0` it implements.

The `invoke` body stays as it is, still falling back to the owner's defaults when the producer is missing or returns null. The same swap goes into every sibling class. Where `NullaryFunction` appears in field types, it becomes `Function0`. Once nothing references `LambdaBase`, I'll check whether it and `NullaryFunction` can be deleted. A test should pin the producer-or-default fallback and the arity of 0.